The house sign-up status model stores groupbuystatus and kftstatus as strings, but these flags are numeric. Callers have to parse or string-compare them. The model should expose them as integers, matching how other response models are being typed, so status checks become simple numeric comparisons.

HouseSignUpStatus currently declares groupbuystatus and kftstatus as String, with String getters and setters. Each caller that wants to know whether the user has signed up for a group buy or a kft event probably compares against string literals or parses the value. Neighbouring models are being tightened the same way: CollectStatus.iscollect, PostComment.errCode, UploadImageData.code and DiscountHouseList.total all move from String to int. I prefer a plain int over boxing or keeping the String with a parse helper. It keeps the class consistent with those models and lets the JSON mapper fill it directly.

One edge case is a missing field. With int it defaults to 0, not null, so 0 must be read as "not signed up". If the backend ever sends a non-numeric string, deserialization will probably fail, so the response format still needs a look. Every caller of getGroupbuystatus, setGroupbuystatus, getKftstatus and setKftstatus has to switch from string comparison to int comparison. A test should deserialize a sample response and check that both fields come out as the expected integers. It should also check that absent fields yield 0.